After a list load is cancelled, the list keeps acting as if a load is still running, so later pull-to-refresh gestures can be ignored. Pull-to-refresh can also start while an earlier load is still in flight. A refresh should always begin cleanly.

cancelTask calls task.cancel(true) but leaves the task's running flag alone. Its own comment admits that a cancelled AsyncTask never reaches onPostExecute, so running stays true until another task replaces this one. Whatever reads that flag, probably isRefreshing or a similar state check, then treats a dead task as live. My fix is to clear task.running inside cancelTask right after cancelling, while still leaving the cancelled flag untouched so it stays different from abortTask. I'll update the comment to match.

In the pull-to-refresh handler, when isRefreshing() is false, startTask runs at once even if an older task, such as a paged load, may still be running. I'll call abortTask first so that older task can't deliver stale results after the refresh. I still need to check that abortTask does nothing harmful when task is null or already finished. A test should cancel a task, confirm running is false, and confirm a following pull-to-refresh starts a new PULL_TO_REFRESH task.